When the channel search screen is rebuilt, for example after a rotation, it no longer shows the channel that had been found. It falls back to a plain keyword search on the channel's name, and the channel's id is lost. After a rebuild the screen should still show that same channel, with its id, so the user can book or unbook it.

Right now onSaveInstanceState always writes source_type 3 when currentChannel is set. It stores the channel name under "keywords" and "channelname", and the id under "channelid". According to the existing comment, restoring source_type 3 reads only "keywords", so the saved channel id is dropped and the screen ends up with a keyword search instead of the channel. The fix I have in mind: save source_type 0 when currentChannel.id is non-null, so that the restore path treats the saved state as a channel. I still need to check that the source_type 0 branch of channelFromBundle reads "channelid" and "channelname". A channel without an id keeps the keyword path, because there is no id to restore. I'm keeping all the extras written either way, so both paths find what they need.

For the test, the booking test should recreate the search screen after the search runs. It should then assert that getCurrentChannel still has id "1002" and that booking by that id still works.